The store screen looks up its row and item views through z_2.g and loads the learn-more row's icon through a_2.b. These names are unclear and say nothing about what the calls do. Other binding code in the project is moving to the standard AndroidX view-binding and resource helpers. This screen should do the same, so its lookups read like the rest of the codebase and are easy to audit. Behaviour must not change. Missing views must still throw, naming the first absent ID, and the learn-more icon must still show the user-guide drawable.

Today StoreFragment inflates each preset-group row and, for every row, looks up five child views by numeric ID through z_2.g: the icon, the content layout, the items layout, the summary and the title. Each lookup is preceded by an assignment to missingId, so a failed lookup leaves that ID in place for the exception. The same pattern runs for each language-style item inflated from item_select_language, with four text views tracked through missingItemId before a TabsBinding is built. Near the end, the learn-more row's divider view gets its drawable from a_2.b(S(), ic_settings_show_user_guide).

The need is readability and consistency, not a bug fix. The names z_2 and a_2 are unclear. Anyone reading the code has to open them to learn that one is a child-view lookup returning null when absent and the other fetches a drawable from a context. Sibling binders such as FragmentSettingsBinder, GetDiffuserBindingFactory and DiffuserRequiredBinder are switching to ViewBindings.findChildViewById at the same time. This file should not remain the odd one out.

I am replacing each z_2.g call with ViewBindings.findChildViewById, and the a_2.b call with ContextCompat.getDrawable. I am also swapping the two imports. I am not restructuring the nested null-check ladder, for example into a loop over IDs or a generated binding class. That would change how missingId ends up set, and it widens the change beyond a rename. Keeping the shape means every existing comment about missingId and fail-first behaviour stays accurate. I should still confirm that z_2.g really has findChildViewById semantics: a lookup scoped to the given view that returns null rather than throwing, and no caching or other side effect. Otherwise the null branches would behave differently. Likewise, a_2.b should be a plain context-based drawable load, matching ContextCompat.getDrawable's nullable result; setImageDrawable accepts null either way.

There are edge cases to keep in mind. If a row lacks a view, the exception must still name the first missing ID, since missingId is updated before each lookup. That stays true because only the lookup call changes. The casts remain unchecked, so a view of the wrong type still fails with a ClassCastException, as before. rowView and itemView are cast to ConstraintLayout as their roots, and that is unchanged. S() still supplies the context for the drawable.

Other work follows. Once every caller has moved, z_2 and a_2 may have no remaining users, and I need to check whether they can be deleted or are still referenced elsewhere. The build must depend on androidx.viewbinding and androidx.core. It probably already does, given that sibling files now import ViewBindings, but I should confirm it for this module. I also need to check that no other file still imports t5.z_2 or B.a_2 before removing anything.

Tests should pin down the behaviour rather than the names. Inflating a store row with all five children present should yield a binding whose title and summary are the expected views. Removing one child, say the summary, should throw and name ID 2131362554 rather than a later one. The same holds for item_select_language with 2131362162 first. A check that the learn-more row's image view ends up with a non-null drawable after setup would cover the drawable swap.